The detection runner currently receives a generic service creator from the component, so its challenge service isn't tied to the server the SDK is configured to talk to, and may not decode Wire protobuf messages. The challenge service should be built against the server the component supplies and should speak Wire protos. That way detection talks to the right endpoint with the right wire format.

In TwoProviderFactory, kind 6 builds a DetectionRunner from a Context in provider1 and a ServiceCreator taken straight from provider2. That hands the runner whatever creator the graph supplies, which probably isn't pointed at the configured server or set up for Wire messages. I'll change what provider2 carries: it becomes a com.squareup.http.Server. The factory then builds a Retrofit instance with baseUrl from getUrl() and a WireConverterFactory, and wraps it in a RetrofitServiceCreator that goes to DetectionRunner. I could make the component supply a ready-made, correctly configured ServiceCreator instead. But the component already has a Server to hand in, and building Retrofit here keeps the converter choice beside the one consumer that needs it.

Because provider2's type changes, the binding that fills kind 6 must now supply a Server. I still need to check that, or the cast fails when the graph runs. I also need to check that RetrofitServiceCreator and the Wire converter are on the classpath, and that getUrl() returns a base URL Retrofit accepts. Retrofit rejects a base URL without a trailing slash on its path. A test should confirm that kind 6 yields a DetectionRunner whose services resolve against the server's URL and decode Wire protos.